The schema validation routine in XMLValidator is hard to read. Its locals have names like mySchema1 and isS that say nothing about what they hold. The W3C XML Schema namespace is typed out by hand as a string literal, even though the standard library already names that value. Sibling utility classes have the same kind of noise, such as pointless local copies of parameters. I want this code easier to read and maintain, with clear names and standard constants. Validation results, log messages and error handling must stay exactly as they are today.

Today validarXML builds the schema path by concatenating pathEsquema with the enum's file name. It stores that in a local called mySchema1. It then loads the schema as a classpath resource relative to the class. The XML file is opened as a FileInputStream held in isS, wrapped in a UTF-8 InputStreamReader and validated. The finally block closes the reader, isS and isEsquema, logging any IOException. The schema factory is created from a local w3cXmlSchema that holds the literal namespace string. None of this is wrong. The trouble is that mySchema1 and isS hide their purpose, and the literal duplicates a value the JDK already defines.

I'll rename mySchema1 to rutaEsquema and isS to isArchivoXML, so each name says what it holds. The second name also sets it apart from isEsquema, the other InputStream next to it. I'll drop the w3cXmlSchema local and pass XMLConstants.W3C_XML_SCHEMA_NS_URI straight to SchemaFactory.newInstance. It is the same URI, so the factory lookup doesn't change. I prefer this over keeping a named local or adding a class-level constant, because a standard, documented constant is clearer than a project-specific copy. I still need to check that javax.xml.XMLConstants is imported in this file and add the import if it isn't.

Every use of the renamed variables must change together. That covers the getResourceAsStream call, the reader construction, the null check and close in finally, and the format argument of the log message when closing the schema stream fails. Missing one would not compile, so the compiler helps here. In the same pass I'll tidy the sibling utilities the same way. In UtilsOut.crearArchivoOut I'll drop the final aliases of rutaSalida and contenidoAEscribir and inline the errorMsg builder. In UtilsBusqueda.listarArchivosDeDirectorio I'll drop the throwaway StringBuilder copy of the directory and the pre-allocated mapaOrdenado, and return the TreeMap directly.

All of this should leave behavior identical, so tests should pin down that behavior. A valid XML should pass validation and an invalid one should still raise CICSParseException. The schema should still resolve from the classpath using pathEsquema plus the enum name. The close-failure log should still report the schema path. For the utilities, the written file should still end with a newline, and the map of listed files should still come back sorted by name.